The chat screen's binding names its message list field rvChat, although the layout id is messageList. Code that refers to the list by the layout's name does not line up. I want the binding to expose the list as messageList. After sending a message, the list should still return to the newest message.

FragmentChatBinding currently stores the RecyclerView found by R.id.messageList in a field called rvChat. Every caller in ChatFragment goes through that name: the adapter and layout manager setup, the fab's smoothScrollToPosition(0), the scroll listener, and the immediate scrollToPosition(0) after a send. The fix is a plain rename of the field so it matches the id. A wrapper or alias would leave two names for one view. Every rvChat use in ChatFragment has to move to messageList. Other users of FragmentChatBinding probably need a search too.

For the post-send scroll, I'm moving the call into a small helper. It runs on viewLifecycleOwner.lifecycleScope, waits 100 ms, then calls scrollToPosition(0). The delay probably gives the new row time to arrive before the jump. If the view is destroyed during the wait, the coroutine is cancelled and the list is never touched. The helper reaches the list through fragment.binding. The fragment itself uses viewBinding, so that accessor still needs a check. A test should pin down three things: messageList resolves to the messageList view, a send ends with the list at position 0, and cancelling during the delay makes no scroll call.